The friends screen combines the profile and friend-request promises through an opaque helper call with unexplained positional arguments (null, false, 6, null) and an odd array type. Nobody can tell what it does. This call should read as an ordinary "wait for all" over promises so the code can be maintained.

Right now IngameFriendsFragment builds profilesPromise and, when there are no requests, a successful empty-map requestsPromise. It then joins them with bh.a over an array typed bw[] and passes null, false, 6, null. The comment says it waits for both batches and that the handler gets a list of two failure maps. I can't tell from that call site what the flag or the 6 mean, and the element type doesn't match the Promise objects we actually pass. I want to call KovenantBulkApi.all with a plain Promise[] of the two promises. The resulting combined promise should still feed successUi with FriendRequestResultHandler through the WeakReference, unchanged.

The catch is that the replacement must keep the same semantics. Those are: wait for both, produce results in order, and apply the same cancel-on-failure behaviour that the false flag probably controlled. I still need to check that all() defaults to that, and that the import swap leaves no other bh or bw uses in this file. A test should pin down that the handler receives both results in input order. It should cover the case where requestsPromise is the pre-resolved empty map, and also the case where one input fails.